The log-writing code in RedAlertLogger builds each line's " - " separator by concatenating a char, a string and another char, and does this in two places. It is awkward to read. The output should stay exactly the same, e.g. "03-14-2024 2:05:09 PM - message".

Both logging paths in RedAlertLogger write a line as the formatted date from RedAlert.date, then ' ' + "-" + ' ', then the message. Because the formatted date is a String, Java's left-to-right concatenation turns the char literals into text, so the output already reads "date - message". There's no bug. The mixed char and string pieces are just noisy, and they invite a later mistake: if someone reorders them so two chars are added first, they get integer addition instead of text.

I'll replace the three pieces with the single literal " - " in both println calls so the two methods stay identical. The bytes written are unchanged: a space, a hyphen, a space. The surrounding FileWriter/PrintWriter handling and the IOException catch stay as they are. A test only needs to confirm that a logged line still matches the date, then " - ", then the message.